When a customer lowers the number of pizza flavours, the existing flavour selections are not always trimmed to fit. For example, going from three flavours to one with three picked should leave only the most recent pick, but more than one stays marked. This leaves the order holding more flavours than the customer chose. The savoury and sweet flavour screens should both keep at most the new count, dropping the oldest picks first.

In `onSelectedNumberOfPizzas`, when the count drops, the fragment calls `removeLastPizzaFromArray` with the old count, `mNumberOfPizzas`. That method removes index 0 only once, and only when the selection size equals the old count exactly. This works for a drop of one with a full selection, such as 2 to 1 with two picks. It fails for 3 to 1 with three picks, where one removal leaves two. It also fails when the selection is not full at the old count: 3 to 1 with two picks removes nothing.

I will pass the new count and loop while the selected list is larger than it, removing index 0 and notifying the adapter each time. Trimming by size against the target handles any drop and any partial selection. It also keeps the "oldest first" order. The adapter already receives the new count before the trim. The sweet fragment has the same method and call pattern, so it needs the same change, and I will update the comments and javadoc to say the argument is the new count. A test should pick three flavours at the largest size on both screens, drop to one, and expect exactly one marked.